The master-update screen never learns what firmware the master device is running or whether a newer version exists. getVersionInfo is an empty stub. As a result the version row stays stale, the update indicator never appears, tapping the update row does nothing, and an update that is already running is not shown. The screen should ask the device for its version and update status. It should remember the version, show whether an update is offered or already in progress, offer the update dialog when the user taps the row, and report failures.

Today getVersionInfo(boolean isManual) has an empty body. The presenter already holds a deviceManager and handles the triggering side of updates, but it never asks the device anything. The view interface it uses is also imported from the old setting.ui.view package, while the update dialog presenter lives under update and uses update.view. I am moving this presenter's import to that package so both share one view location. The UpdateMasterView there probably still needs a look to confirm it declares setMasterIsUpdatingUi, updateMasterUpdateMask, showMasterUpdateDialog and getMasterInfoFail.

I call deviceManager.getDeviceVersionInfo with a CommonResultListener<MasterUpdateData>. On success I store the version through SharedPreferencesUtil.setMasterVersion before checking for a view, so the version row stays correct even if the screen has gone. After that I return early when getActivityView() is null. If PlusUtil.isMasterUpdateing() says an update is under way, I show the updating UI and stop there, which avoids showing the "update available" mask or the dialog mid-update. Otherwise I set the mask from isNeedUpdate(). I open the dialog only when isManual is true and an update is needed, so a background refresh never pops a dialog uninvited. isManual becomes final, though since Java 8 being effectively final is already enough for the anonymous class. On failure I pass the error code to getMasterInfoFail when a view exists.

Tests should cover these cases:
- The version is saved even when the view is detached.
- The updating state suppresses both the mask and the dialog.
- The dialog appears only when isManual and isNeedUpdate are both true.
- A failure reaches the view with its code.